Several screens build their request bodies the same long way. Each starts from a map and then makes one put call per field, and the profile screen repeats the stored username, password and android id by hand. The screens should read more compactly while sending exactly the same parameters as before. Verbose comments and redundant declarations should be trimmed as well.

In ProfileActivity the submit handler builds its request body in several steps. It starts a map with ViewUtils.mapOf holding credentials.userName and credentials.password, then adds androidid, name and email with separate put calls. It then posts the map to api/UpdateProfile. The same login triple appears in other screens, such as SalesOrderActivity. RechargeScreen has its own body() for it.

I plan to take the login part from a shared session helper in ViewUtils, called with the activity. I will append the name and email pairs through a varargs-style put that returns the map, the same put the other screens now use. That helper has to produce the same keys as before (username, password, androidid), so I still need to check it. The map has to be mutable, because put writes into it. A test should confirm that the posted params equal the old five keys with the same values. I am also merging the two EditText declarations into one line and shortening the class comment. Neither affects behaviour.